The trace table interface sits in the Huge subpackage, yet both the in-memory and the on-disk tables should share it from the main trace table package. The wrapper must compile against that location and should not break on empty encoded data.

The wrapper imports ITraceTable from com.SoldeBex.Data.TraceTable.Huge. With TraceTable_Huge now implementing the interface from com.SoldeBex.Data.TraceTable, and TraceTable extending TraceTable_Huge, the interface belongs in the parent package. I only need to point the import there. The wrapper already sits in that package, so the explicit import is redundant but harmless. Any other classes that still import the old Huge path need a look.

In the decoding loop, the code runs an unconditional while (true) under the outer label. It advances position and takes a substring of segmentLength characters from encodedData on each pass, so it probably relies on a break inside to stop. When dataLength is zero or negative there is nothing to read, and the first substring call can run past the end. Guarding the loop with dataLength > 0 skips it in that case and keeps the existing exits for normal input. A test should cover empty input to confirm no exception, along with the interface move compiling across wrapper and tables.